The offerwall tests only cover the path where the server returns a list of offers. Nothing checks what happens when the server refuses the list. In that case the offerwall should close itself, and the callback passed to showOfferwall should run exactly once, so the host app can carry on. Add a test that pins this down.

The existing test opens the offerwall and follows a tap through to the market intent. The failure path has no test. When the server has no entry for the app, it should refuse the offerwall request. The activity should then finish and call the pending callback that showOfferwall registered. If that callback is dropped or called twice, the host app is stuck or does something twice, so the test needs to pin the exact count.

I'll use the usual setup: initializedHost, then showOfferwall with an empty placement and a callback that records "closed" into a list. Then I clear server.apps, so the request comes from a package the server no longer knows. I build AdJalrenoActivity from the intent the host started and give it window focus. After that I wait until the activity is finishing. The assertions are that the server got exactly one "offerwall/request" and that the recorded list equals ["closed"]. That shows the request was not retried and the callback ran once. Because AdServerTestBase now resets the SDK statics after each test too, pendingCallback from this test won't leak into the next.